When a user shares an article from an article list, the share request goes to the share service, but the list screen never does anything with the answer. A successful share never reaches the system share flow with the article's title and link. A failed share gives the user no message. The loading indicator may also stay on screen. The list screen should react to the share answer: hide the loading state, hand a successful result to the share flow, and show an error when the share fails.

BaseArticleListFragment already has the ShareService injected as tracker and an ActionListener as eventBus, plus its own helpers for empty and network-error states. Nothing in it handles the Result that comes back from ShareService.share. I probably need to check that the service posts that Result on the event bus, and that this fragment is registered there. So the HUD shown while sharing probably never goes away, and the user never gets a link or an error.

I'll add a main-thread @Subscribe handler for Result. It returns early unless the fragment is resumed, because several list fragments may be registered at once and only the visible one should act. It then calls hideHUD. If the data is a ShareArticle, it builds a ShareEnums.ShareResult from the article's title and URL. It passes that to an injected PreferenceStore, which does the actual sharing from getMainActivity. Anything else goes to ExceptionMessages.showError. I keep the sharing itself in the helper so the fragment only routes the answer.

The cast to Exception in the failure branch assumes that every non-ShareArticle Result carries an exception. Other Result producers on the same bus need a look, because any Result from another feature would reach this handler too. The injection component must be able to provide PreferenceStore. Tests should pin down four things: a ShareArticle result opens the share with the matching title and URL, an exception result shows the error, the HUD hides in both cases, and a paused fragment ignores the event.